The home activity class has built up clutter that makes it hard to read. Several constants are only aliases for other constants: delete-request codes, photo, video and voice delete codes, note created and edited actions, and a note-name extra. A save-and-close dialog id seems to have no use. There is an old hardware menu-key handler, null guards on static helpers, and cloud upload and download calls that pass null placeholder arguments. Each value should have one name, dead paths should go, and callers should use the canonical names. User-visible behaviour should stay as it is, apart from the old menu-key path.

Right now the home activity declares many constants that just point at other constants. ACTION_NOTE_CREATED and ACTION_NOTE_EDITED repeat ACTION_EDIT_CREATE and ACTION_EDIT_MODIFY. EXTRA_NOTE_NAME repeats EXTRA_TITLE. PHOTO_DELETE, VIDEO_DELETE and VOICE_DELETE repeat DIALOG_REMOVE_IMAGE, DIALOG_REMOVE_VIDEO and DIALOG_REMOVE_AUDIO. REQUEST_DELETE has three extra names: callbackCode, DELETE_ACTION and DELETE_NOTE_ACTION. As a result, the same delete confirmation reaches showYesNoDialog under different names from different editor fragments, so it is hard to see that all of them end up in one handler. DIALOG_SAVE_CLOSE also sits in the id range with a value of its own, and nothing in the project probably uses it. I still need to confirm that by searching before I delete it.

I will keep the canonical names and remove the aliases, rather than keeping both sets or marking the aliases deprecated. The aliases share their values, so no behaviour depends on which name a caller uses. A deprecation phase would only leave the confusion in place longer. The cost is that every caller has to change too. The editor menu listener moves from DELETE_NOTE_ACTION to REQUEST_DELETE. EditTodoFragment moves from DELETE_ACTION. EditTextFragment and QrCodeFragment move from callbackCode. The photo, video and voice long-press listeners move to the matching DIALOG_REMOVE_* ids. A project-wide search for every removed name, including EXTRA_NOTE_NAME and the two note actions, has to come back empty before the code will compile.

The onKeyUp override catches KEYCODE_MENU and opens the options menu anchored on headerBar. The header bar already gives access to that menu, so this override is a leftover from hardware menu keys. I am removing it along with the KeyEvent import. After that, a menu key press simply goes to the default handling.

initHome and onContentScrolled currently check whether current is null and quietly do nothing if it is. I am removing those guards. Callers are then expected to reach these helpers only while the home activity is alive. If one calls in too early, it will fail loudly instead of skipping a refresh or leaving the keyboard open without any sign. This is an assumption I need to check: every call site of initHome and onContentScrolled has to run only after current is set. That includes paths from other activities, services or widgets. If any of them can run before that point, that caller needs its own handling.

The cloud upload and download helpers call session.putFileOverwrite and session.getFile with null filler arguments. Neither method uses those arguments: a progress listener on the upload, and a revision and a listener on the download. Upload will pass only the path, the stream and the length. Download will pass only the path and the output stream. This only works if the session type offers those shorter forms, so the session class probably needs matching changes, and I have to check that its behaviour is otherwise unchanged. The streams are still closed in the same finally blocks.

For tests, the delete paths are the most useful to cover. Each editor fragment's delete menu entry, and each media long-press, should still bring up the yes/no dialog. Confirming it should still run the matching delete action in the host, since the request codes have the same values. A cloud round trip test would confirm that an uploaded file comes back with the same bytes. Any tests that still refer to the removed constant names need updating. One voice-recording test in the media suite is also going away, and I should make sure the recording flow it checked is still covered elsewhere.